On the search results screen, the heading reads "Result for '…'" followed by the text query. That works for a typed search, but a search by ticked tags does not show the tags the user picked, even though the search field named them. The heading should list those tag titles, comma-separated inside the quotes, so users can tell what the results are for. Typed searches should keep showing their query as they do now.

Right now `SearchResultActivity` always builds the heading from `query`: the localized `result_for` string, a space, then the query in single quotes. A search launched from tags arrives with a list of tag ids, which the activity keeps in `tagList`. `query` is probably empty or meaningless in that case, so the quotes hold nothing useful. The fix is to work out a heading string first. If `tagList` is non-null and non-empty, I look up each id with `DatabaseClient.getTag(mContext, projectId, tagId)`, collect the `title` of every tag found, and join the titles with "," using `TextUtils.join`. That matches how the search field shows them. Otherwise the heading stays as `query`. The surrounding format stays as it is. I could show raw ids or reuse whatever text the search field held, but the field's text isn't passed to this screen, and ids mean nothing to users. Looking the titles up from the database is the reliable source.

Edge cases: a tag id with no matching row is skipped rather than printed as "null". If every lookup fails, the quotes are empty, which is acceptable. A null or empty `tagList` falls back to the text query. I need imports for `TextUtils` and `DBTagModel`. A test should open the results screen with an `ArrayList` of tag ids, such as 4 for "Kids", and check that the heading shows 'Kids'. It should also check that a String query still shows that query in quotes.